The activation task's parameters are tied to the concrete AuthorizationClientImpl and to an AuthorizationClient interface under the sdk.core.identity package. Other auth tasks and transactions now take the shared AuthorizationClient abstraction, so activation should accept that same abstraction, keeping the callers consistent.

Right now ActivationTaskParams exposes a public `session` field typed as AuthorizationClientImpl. The file also imports an AuthorizationClient from sdk.core.identity.authorization.auth.client. Sibling classes such as BestAccountLookupTask, BestAccountLookupTransaction, ChallengeCodeRequest and VerifyIdentityProofingAnswersTask are moving to the authorization.client.AuthorizationClient type. So activation is the odd one out: any caller holding only the abstraction would have to cast before filling in the params. I'll switch the import and retype `session` to authorization.client.AuthorizationClient, and drop the AuthorizationClientImpl import.

The parts of this task's body not in front of me may call methods on `session` that exist only on the impl. I need to check each one resolves on the interface. Callers that assign an AuthorizationClientImpl should still compile if the impl implements the new interface, which is worth confirming. A build of the activation flow is the main check. A test should pin that a task built with an interface-typed session still sends the activation request and calls back ActivationListener.